The product preview screen is written against billing and drawable types with unclear short names, such as a_2, f0_2, w_2 and g_2, and calls like billing.e(), billing.h(...) and foregroundDrawable.W(32.0F). Nobody can tell what it does, and it probably no longer builds against the checkout library the app uses. The screen should work against that library's real API and read clearly. It should still show the product from the intent, load its inventory, mark an already verified purchase, and start, forward results to and stop the billing client as it does now.

Today SkuPreviewActivity holds a billing field of type a_2 and a purchase of type f0_2. It builds the client with m_2.c(this, keyBox), starts it with e(), registers a callback with k(...), and queries inventory through d().a(...) with a request built from w_2.d_2. The inventory listener implements w_2.a_2. It reads a product with b("inapp"), a SKU with c(sku), a support flag b, and a purchase with a(zpaRow, f0_2.a_2.PURCHASED). Nothing in these names says what they are. The corner drawable is a g_2 given W(32.0F), and the snackbar ends in P().

Each call lines up with a method of the org.solovyev checkout library. Nome.getBilling() will return that library's Billing, and k1.PurchaseVerifier.verify will take an Inventory.Product and a String SKU. So the activity has to talk in the same types, or it won't compile against them. The fix is to name things as the library does. The field becomes an ActivityCheckout created by Checkout.forActivity, and start, createPurchaseFlow, makeInventory().load, onActivityResult and stop replace e, k, d().a, p and g. The listener implements Inventory.Callback with onLoaded(Inventory.Products). The purchase callback extends EmptyRequestListener<Purchase> with onSuccess and onError. The inner purchase call becomes whenReady with a Checkout.EmptyListener whose onReady gets BillingRequests and calls purchase(sku, payload, getPurchaseFlow()). The drawable becomes a MaterialShapeDrawable with setCornerSize, and the snackbar calls show().

I could wrap these behind small local helpers and keep the short names. But that adds a layer nobody needs and keeps the code hard to follow. Mapping one to one onto the library keeps the behaviour identical and makes each call checkable against the library's own docs. The inventory request keeps its shape, written as Inventory.Request.create().loadAllPurchases().loadSkus("inapp", sku). The Play Store listener on keyBox becomes addPlayStoreListener and still triggers showInventoryUpdated.

The control flow should not move. When getInventory.supported is false, the button gets no click listener. When the verifier accepts purchase.sku, the button text becomes "Already Purchased, Thankyou!" and onLoaded returns before any listener is set. onActivityResult still forwards every result after super, and onDestroy still calls stop before super.onDestroy, assuming onCreate got far enough to create billing. Objects.requireNonNull(nome) still throws before any billing object exists if Nome.get returns null. The purchase field is still written by both the purchase callback and the inventory listener, so the later write wins. I'll keep the comments that say so.

Other pieces move with this. Nome needs getBilling backed by a library Billing with its configuration, and k1.PurchaseVerifier needs a verify that works on Inventory.Product. Build files probably need the checkout dependency and the Material components version that has setCornerSize on MaterialShapeDrawable. That still needs a look. Any other screen that uses the same short-named types likely needs the same treatment.

A Robolectric test should build SkuPreviewActivity from an intent carrying PRODUCT_TITLE, PRODUCT_DESC, PRODUCT_PRICE and PRODUCT_SKU. It should idle the main looper for a couple of seconds, then check that the title view shows the passed title. With no store present, the test should check that the screen offers no purchase. That pins down that creating, starting and loading through the library doesn't crash in a plain test environment, and that the unsupported path leaves the buy button inert. A companion test for the switch settings screen can sit in the same class.